The update check in CheckUpdateTask leaks resources. It never closes the Scanner that reads the response, and it never releases the HTTP connection, whether the request works or fails. If the check runs repeatedly, sockets and streams pile up. Both should be released on every path, including errors.

Right now doInBackground opens an HttpURLConnection to the check-update endpoint and sets its timeouts. It reads the body with a Scanner wrapped around connection.getInputStream(), joining lines until hasNextLine is false, then parses the text as a JSONArray. Neither the Scanner nor the connection is ever closed. Any exception, whether from the network, from reading or from JSON parsing, falls into the catch block, which prints the trace and returns 0. The resources just hang until something collects them.

I'll declare the connection before the try and start it as null, so a finally on the outer try can call disconnect() when it is non-null. That covers a failure in openConnection itself. The Scanner gets its own try/finally around the read loop, so it closes even if reading throws. Closing it also closes the underlying input stream. I'm not using try-with-resources because it would force more restructuring and depends on the language level the project targets, which I'd still need to confirm. The return values stay the same. A test should show that disconnect happens on success, on a read failure and on a JSON parse failure.